The currency selection list has two display bugs. Rows for currencies other than the six that have a dedicated icon can show another currency's icon after scrolling. Also, after the list is reloaded with new rates or a new current currency, the selected highlight can stay on an old row index instead of the current code. Each row should show the correct icon or none, and the highlight should follow the current currency.

In onBindViewHolder, an if/else-if chain calls setImageDrawable only for EUR, CAD, JPY, GBP and two other codes. There is no final else, so a recycled holder for any other code keeps whatever drawable it had before. The existing comment even describes this. The fix is a final else that sets the drawable to null. I could add a placeholder drawable instead, but no such resource is evidently meant for this, and a clear icon is the honest "no icon" state. Replacing the chain with a map is a bigger rewrite than this needs.

Selection works lazily: while selectedPosition is -1, the row whose code equals selectedCode claims its position. setRates updates selectedCode and the list but never resets selectedPosition. After the first resolution, a new list or a new current code keeps the stale index. Resetting selectedPosition to -1 in setRates, before notifyDataSetChanged, lets the next bind pass resolve it again. If the new list lacks the code, nothing is selected, which seems right. Both comments need updating to match. Tests should check that a recycled holder bound to an unmapped code has a null drawable, and that after a second setRates with a different code or order, the highlighted row follows the new code.